The menu pager notifies its listener of a page change on every scroll frame, so `onPageChanged` fires repeatedly during a single swipe, often with the same page. The listener should hear about a page only once, after the pager settles on a page different from the last one reported.

Right now `PagerChangeListener.a(position, offset, offsetPixels)` is the scroll callback, and it calls `owner.listener.onPageChanged(position)` unconditionally. During a drag or fling that is many calls per gesture, most with an intermediate offset and mostly the same position. Whatever `MenuPagerFragment`'s listener does on a page change probably runs far too often and can briefly see a page that is only partly visible. The other two callbacks do nothing, and I am keeping it that way. I am not moving the notification into one of them, since the callback's doc comment says only this one forwards.

So I am gating the call on two things. First, `offset == 0f`, meaning the page has fully settled. Second, a `lastPosition` field, so the same page is not reported twice. `lastPosition` starts at -1, so the first settled page is always delivered. An exact float comparison is acceptable here because the settled offset should be exactly zero, though that is an assumption. A test should drive several frames with nonzero offsets, then frames at zero offset for the same page. It should assert exactly one `onPageChanged` for that page, and a second one only after settling on a different page.